The Pro repository implementation no longer compiles against the current Pro and file-storage APIs, the brand request classes, the file storage interface and the media response model. Its calls use argument and field names that no longer exist. It also treats a media item's value and description as non-null when they can now be missing. The brand kit features depend on this class: profile picture, handle and brand name updates, zip upload and export, web story details, and file upload and download. It needs to build again and behave as it did before.

The repository wraps each network call in resultOf or brandKitResultOf and passes named arguments to ProApi and FileStorageApi. The profile picture upload passes image, the username and brand name updates pass payload, the zip upload passes requestUrl and file, the export URL request passes requestUrl, the web story details update passes storyUuid, and the file upload passes requestUrl and body. All of these names are out of date. The new ones are requestBody, body, url, uuid and requestBody. The request objects are also built with the wrong field names. UpdateBrandUsernameRequest holds handle, not username, and UpdateBrandNameRequest holds name, not brandName. Both classes are internal today, and I am making them public so the repository and the API interface can both refer to them.

The change is mechanical: rename arguments at each call site to match the declarations. I'm deliberately not adding overloads or aliases to the API interfaces to keep the old names alive. Keeping two names for one thing would only spread the drift, and Retrofit-style interfaces are cheaper to keep in one shape. Positional arguments would also compile. I'm keeping named arguments, though, because several of these methods take a string and a body, and naming them keeps each value matched to its parameter at the call site. The isFirstUpdate branch between setProfilePicture and updateProfilePicture stays as it is.

downloadAndPersistFile needs more than renaming. The media model's value and desc are probably nullable now. For value I use requireNotNull. A media entry without a URL cannot be downloaded, and the throw happens inside resultOf, so it probably becomes a Failure rather than a crash; I still need to confirm how resultOf handles exceptions. For desc I fall back to an empty string. saveProResource takes a non-null filename, and I don't want a missing description to abort a download that already succeeded. What the storage layer does with an empty filename still needs a look, because it could overwrite a single file or fail to create one. The saveProResource argument is now called inputStream, not input.

The chained onSuccess on UnfoldResult has nothing behind it. I'll add a small inline extension in the domain package. It runs the action only for Success and returns the same result, so the caller still gets the stream. That matches the existing comment: the ResponseBody stream goes to whoever ends up holding it, and that holder closes it. Whatever saveProResource reads from the stream is consumed before the caller sees it, which is the behaviour today's code intends as well.

Tests should pin down that updateUsername sends the handle field and updateBrandName sends the name field, checked against a fake ProApi. They should also check that downloadAndPersistFile passes the media value to downloadFile and forwards the mapped media type and the description to saveProResource. For a media item with a null desc, the test should expect an empty filename. For a null value, it should confirm that a Failure comes back and that saveProResource is never called. One more test should confirm that onSuccess leaves a Failure unchanged and does not run its action.